Across the app's code, several local variables, fields and parameters have vague or misleading names, such as myNode, b, r, rowId, bool, conexion and lenghtOfFile. That makes the code harder to read and review. In the gear settings save loop, the element built for each row should have a name that says what it represents. Behaviour must stay exactly the same.

In GearSettingsActivity, the save loop walks each LinearLayout child of settingsLayout and reads the TextView label and the EditText value. It builds an Element named myNode. If the EditText's input type is the text-password variation, it creates a "PassBox" element holding the encrypted text. Otherwise it creates a "TextBox" with the plain text. Then it sets the "id" attribute from the label and appends the element to settings. The name myNode says nothing, so I'm renaming it to settingNode, because each element is one saved setting.

This is a pure rename of a method-local variable, so no other code can reference it and the written XML stays identical. The sibling renames are different: RunningGearsActivity's field r becomes refresh, and the test reads it directly through running.handler.hasCallbacks. That test has to be updated in the same change or it won't compile. No new test is needed here. The existing tests should still pass, and the saved element names, id attributes and password encryption must come out unchanged.